The in-app upgrade can fail at the final step. When the server sends no content length, the download dies while reporting progress. Even after a good download, the install screen points at a "download" folder rather than the "Download" folder. The upgraded APK should download and open for install either way.

Right now the copy loop in ApkDownloadTask2 calls publishProgress with total * 100 / totalSize on every chunk. totalSize comes from the response, and when the server omits the length it is zero or negative. The division then probably throws, or gives nonsense, and the download aborts. ApkDownloadTask has the same loop with fileSize. I want the smallest fix, so I skip the progress update unless the size is positive and leave the write and read calls as they are. The file still gets fully written. The progress bar just stays put when the size is unknown.

The install intent builds its path from getExternalStorageDirectory() plus "/download/". The saved file probably lives under "/Download/", and on a case-sensitive filesystem that mismatch means the installer finds nothing. I still need to check where the file is actually written, so the save path and the install path match. Both task classes need the same fix. A test should create the Download folder and run an upgrade. It should check that the started ACTION_VIEW intent has the package-archive type, a URI under /Download/, and bytes that match the served APK.